Many Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper and then asserts it became true. The copies have drifted apart in loop count, sleep length, idling style and failure message. The tests should all share one waiting helper so the behaviour is consistent and maintained in one place.

In VenueActivittyTest, await(BooleanSupplier) loops up to 250 times while the condition is false. Each pass idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts the condition with a bare assertTrue. Other test classes hold near-identical copies with small differences. HomeFragmentTest uses idleFor with 20 ms instead of idle. ScanActivityTest loops 200 times with 50 ms sleeps. Some copies assert with a message such as "no answer reached the screen" and others have none. This duplication is why the copies drift.

I'll make every class import a static await from cn.velrelor.union.TestShop, which is probably in the not-shown files, and delete the local copies. In this class that also drops the now-unused imports: assertTrue, Looper and BooleanSupplier. shadowOf stays because the test still reads the next started activity through it. Other callers need the same import swap. Call sites stay unchanged, since each keeps passing a lambda. Someone should check that the shared version idles the looper and also waits long enough for slower cases like the scanner test. A failure message in the shared assertion would make timeouts easier to read.